The guide screen's pager adapter class is spelled ViewPagerAdatper, a typo that makes the code harder to read and search. Other classes have similar typos and placeholder names. The adapter should have a correctly spelled name, and the guide's paging behaviour should stay exactly as it is.

GuideActivity inflates two page views once, keeps them in mViewList, and hands them to an inner PagerAdapter subclass named ViewPagerAdatper. The adapter adds and removes those same instances and reports the list size as its count. Nothing is wrong with how it behaves. The only problem is the misspelled name, which makes anyone searching for "ViewPagerAdapter" miss it. This is part of a wider cleanup that also fixes FAdapter, OnTabSelectListener1, fl_unkonwn_shadower and listBean/list2 in other classes.

I am renaming the class and its constructor to ViewPagerAdapter and updating the single construction site in the view setup. The class is public and nested, so any outside reference would use GuideActivity.ViewPagerAdatper. I still need to search the project for that string before treating the rename as local. The constructor, the fields and the method bodies stay as they are. No new test is needed beyond checking that the project compiles and the guide still pages between its two views.